Workout time gets lost when both the regular and the advanced plan are used on the same day. Each plan records its seconds separately, and one can overwrite the other's saved total for that day. Time from either plan should add up into one daily total. Also, resetting the advanced plan should clear day ids 1 through 30.

Right now AdvanceProgress.recordSeconds posts a task to BackgroundHandler. That task reads currentDayNumber when it runs, gets a counter from its own RecordLoader via getRecord(day, true), adds the seconds and saves it with ExerciseDao.saveExercise. The regular plan writes the same t_exercise row for that day, but through its own cache. So the two plans keep separate in-memory counters for one row, and whichever saves last wins. On top of that, getRecord with fillIfNull returns a fresh zero counter on a cache miss and never caches it. Later additions can then start from zero again and overwrite the stored time.

I could keep two caches and reload from the database before every write. It is simpler to send the advanced plan's time through WorkoutProgress.getInstance().recordSeconds, so one cached record per day gets every addition. Both RecordLoader and RecordCache also need fixing. They should return the stored row if one exists, and only create and cache a zero counter when no row exists. resetDayIds runs 0 to 29, but the keys it means to clear are probably 1 to 30, so I am shifting the loop. A test should record seconds from both plans on one day and check the stored total is their sum. It should also check that two calls to getRecord on a day with no stored row return the same counter.